The tile count estimate for an area between two coordinates comes out wrong. It squares the number of tile rows and ignores the longitude span, so wide or narrow regions get badly over- or under-counted. The estimate should reflect the actual rectangle of tiles, rows times columns, at every zoom level.

Right now MercatorProjection takes n as the absolute difference of tile_y1 and tile_y2 plus one, then does n *= n. That treats the tile area as a square of rows, so the longitude range never affects the count. A region spanning 2 rows and 8 columns is counted as 4 tiles at that level instead of 16. The cause is simply the squaring. The natural fix is to multiply the row count by the column count, Math.abs(tile_x1 - tile_x2) + 1, which mirrors how the rows are already computed. The loop that follows then adds the lower zoom levels by integer division by 4 per level, so I also need to update the comment's worked example: 2 rows by 8 columns at zoom 3 gives 16 + 4 = 20.

There are edge cases. When both points fall in the same column, the factor is 1, which is correct. Longitudes that cross the antimeridian probably still miscount, because the absolute difference takes the long way round. I don't address that here. A test should fix the 2×8 at zoom 3 case at 20 and check a single-tile area.